The cashout websocket token plumbing is named after "BriviNia": a module, client, API interface, its fetch method, the response type, and the graph properties that wire them together. The name says nothing about what the code does, which is fetch a short-lived token and channel for the CASHOUT data-stream subscription. Anyone reading the graph or the authenticator has to dig in to learn what "briviNia" means. I want every piece of this chain to be named for the cashout stream it serves. Behaviour, endpoint, and wiring order must not change. This is a pure rename to make the websocket authentication path readable.

Right now the hand-written AppGraph wires the cashout websocket authentication through a chain of lazily built properties. cashoutWebSockAuthenticator takes briviNiaClient, mivoRioAuthManager and dispatcherSet. briviNiaClient comes from BriviNiaModule.provideBriviNiaClient over briviNiaApi. The API is created by briviNiaModuleRetrofit, which is built from mivoRioConfiguration, briviNiaModuleOkHttpClient and briviNiaModuleMoshi. The OkHttp client in turn wraps the shared okHttpClient with authInterceptor and mivoRioAuthenticator. All of this exists for one purpose: a POST to data-streams/subscription/CASHOUT whose first stream yields the token and channel for the websocket.

So the problem is naming, not behaviour. "BriviNia" tells a reader nothing about the cashout stream. I want the module, client, API, the fetch method and the response type to be called CashoutStream*, and the graph properties to follow: cashoutStreamClient, cashoutStreamApi, cashoutStreamModuleRetrofit, cashoutStreamModuleOkHttpClient and cashoutStreamModuleMoshi. I am keeping the package brivinia as it is, along with the model package path and StreamResponse. Moving packages would touch far more files for little gain, and fetchCashoutToken already reads well.

One alternative would be to leave the types alone and only rename the graph properties. That would keep the mismatch between the graph and the classes, so I'd rather rename end to end. I also considered adding typealiases for the old names, but nothing outside this chain seems to need them. I still need to check whether any other module references BriviNia before dropping the old names outright.

In the graph itself, each property keeps its type's fully qualified path under brivinia, and each call keeps the same named arguments except where the parameter itself is renamed. provideCashoutStreamClient now takes cashoutStreamServices, and CashoutWebSockAuthenticator's constructor parameter becomes cashoutStreamClient. Because Kotlin named arguments must match those parameter names exactly, the graph and those signatures have to change together or compilation fails. authInterceptor and the shared okHttpClient stay untouched. The module-scoped Moshi stays separate from the app-wide moshi that CumulativeUpdateFactory uses, and I must keep those two distinct rather than merge them during the rename.

Beyond the graph, several other places depend on the old names. The Dagger-style provider classes (ServiceProvider, ClientProvider, SessionProvider, ConfigProvider, TokenProvider) call BriviNiaModule.INSTANCE methods, and the doc comments of ServiceProvider and ClientProvider mention the old names, so both need updating. CashoutStreamClient's body keeps its behaviour: it calls the renamed fetchCashoutStream, requires a body, and returns the first stream. That means it still throws NoSuchElementException when no streams come back. The Retrofit annotation and path must stay byte-for-byte identical, since this rename must not change the endpoint. The response class rename also means its file and any Moshi adapters probably need moving too, which I still need to check.

For tests, I want the existing authenticator and client tests renamed and still passing. A client test should pin down that fetchCashoutStream hits the CASHOUT path, that the first stream's token and channel are returned, and that an empty stream list still throws. A graph-level test could resolve cashoutWebSockAuthenticator, confirming the lazy chain builds without cycles under the new names.